The practice keyboard state no longer fits the rest of the practice package. The viewport planner and the song range calculator work with `SongRange`, but `PracticeKeyboardState` still takes and stores a different range type. It also leans on small helper classes with unclear names for null checks, equality and the unreachable-branch error. The result is that the planner cannot hand its range to the state, and the practice rules tests cannot run. I want the state to accept the same song range the planner produces, and to lay out the keyboard from it. The package should build against the standard Kotlin runtime helpers.

Today `PracticeKeyboardState` holds a `SongKeyRange`, a `KeyboardViewportMode` and a left white-key index for the viewport. Its constructor and `copy` null-check the first two through `o2.m_2.e`, `equals` compares ranges through `o2.m_2.a`, and `toLayout` throws `b2.j_2` from the default branch of its switch. In `StretchFixed` mode `toLayout` builds a `PracticeKeyboardLayout` from `getFirstWhiteKeyIndex()` and `getWhiteKeyCount()`. In `ScrollingViewport` mode it uses the stored left index with a fixed width of 12.

The planner's `scrollOffset` already takes a `SongRange` and reads `getStartWhiteKey()` and `getEndWhiteKey()`. The planner then builds `new PracticeKeyboardState(songRange, mode, offset)`. So the state and the planner disagree about the range type, and the state cannot be built from what the planner has. The helper names in the state say nothing about what they do. The neighbouring classes (`FallingNote`, `ViewportPlanner`, `SongCatalog`) are moving to the plain Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException`. Leaving this one file on the old helpers would keep the package half-migrated.

I could keep `SongKeyRange` and add a conversion in the planner. But that leaves two types describing the same white-key span, and the calculator and tests already speak `SongRange`. Instead I retype the field, the constructor, `copy`, `copy$default`, the getter and the local in `toString` to `SongRange`. In the stretch branch, `getFirstWhiteKeyIndex` becomes `getStartWhiteKey` and `getWhiteKeyCount` becomes `getWhiteKeySpan`. I need to confirm that `getWhiteKeySpan` counts keys inclusively, end minus start plus one. If it were a plain difference, the stretched keyboard would drop its last key. The `SongRange` class itself still needs a look to be sure the accessor exists with that meaning.

The helper swaps keep behaviour the same. The null checks still name the parameters "songRange" and "mode". `areEqual` is still a null-tolerant equality on the range, so `equals` keeps relying on `SongRange` having value equality. `hashCode` lies outside what I'm changing, but it must stay consistent with that. The default branch of `toLayout` is still unreachable for the two enum values, and it now throws the standard exception. The `ScrollingViewport` branch and its width of 12 are untouched. `copy$default` keeps its mask handling; only its parameter type changes.

Other callers of `PracticeKeyboardState` or of `getSongRange()` that still expect `SongKeyRange` probably exist, in the view or activity layer. I need to find and retype them. Once nothing refers to `SongKeyRange`, it can probably go. The imports elsewhere in the package are shifting too, such as `PianoKeys` moving to `app.keyboard`, so I should check that this class needs no import changes of its own.

The tests should pin down the layout the state yields. A narrow song of C4 up to C5 should give `StretchFixed` with a layout starting at white key 23 and spanning 8 keys. That checks that start and span come through the new accessors. A wide song from 48 to 84 should give `ScrollingViewport` with a 12-key layout at the clamped offset 16. Offsets of 17 for C4 and 26 at the top end confirm the window stays inside the range. Equality between two states built from equal `SongRange` values is also worth asserting, since `equals` now goes through `areEqual`.